In the find-doctor screen, the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and recreated, for example when returning to it from the back stack, the old observers stay active next to new ones. Callbacks then run more than once and can reach a view that no longer exists. Each observer should live only as long as the view it updates.

Right now FindDoctorFragment registers its observers with `this` as the LifecycleOwner: on pagedListService, isEmpty, isLoading, keyword and userRepository.selectedCompanyId. These registrations run during view setup. That is where setDataRecyclerview and requireView() lookups happen, so they run again every time the view is recreated. The fragment instance itself can outlive its view, for example on the back stack. So each recreation adds another active observer while the earlier ones are never removed. The callbacks call requireView(), submit to mAdapter, and toggle tv_no_data, progress_bar_doctor and refresh_layout. Duplicate observers would fire repeatedly. A stale one firing between onDestroyView and the next view creation would hit requireView() with no view present. The keyword observer triggers viewModel.updateKeyword(), so duplicates there probably cause redundant reloads.

Swapping `this` for viewLifecycleOwner on all five observers ties each one to the current view and drops it automatically in onDestroyView. The alternative is removing observers by hand in onDestroyView. That is more code and easy to get wrong as observers are added. A test should navigate away and back, then emit a value on each LiveData. It should confirm the UI updates exactly once and nothing crashes. It should also check that a selectedCompanyId change after returning updates the selected company only once.